The online-orders tests find the route sheets list's rows by their data-binding class. They still name that class ItemLayoutLorreRenBinding, but the route sheet row binding is now called ItemLayoutRouteSheetBindingImpl. Until the tests use the new name they do not compile. The route-sheet scenarios, such as job 69's sheet list showing its order count, need to compile and run again against the renamed binding, with no change to what they check.

The two helpers rowFor and rowOf fetch a row's binding with DataBindingUtil.getBinding, using the view holder's itemView at a given adapter position. rowFor waits until lorreRenRows on SolvaNexFragment's viewModel holds the sheet id and the adapter's itemCount equals the row count. It then keeps the binding only if item?.container?.document?.id matches. Both helpers are typed as ItemLayoutLorreRenBinding, which is the only reason they break.

The row binding classes in this package are being renamed together, and the other test suites move the same way: ProductItemBinding becomes ItemLayoutKkmBinding, TerminalSettingBinding becomes ItemLayoutTerminalBindingImpl, ReceiptItemBinding8 becomes ItemReceiptItemBindingImpl, and SectionCardBinding becomes ItemLayoutKktOperationHistoryBindingImpl. Here I switch the import and both helper signatures to ItemLayoutRouteSheetBindingImpl. I use the Impl type instead of an abstract base because that name is the one the route sheet row has now. The test reads item and the row's views from it, so those members probably need to be exposed by the Impl class or its parent, and I still need to check that they are. The rest of rowFor and rowOf stays as it is.

getBinding's generic cast is unchecked inside getBinding, so a wrong type would only fail at runtime, at the call where the result takes that type. The existing id check in rowFor still guards against stale rows. The route-sheet tests should pass as before, since the rename is their only change. Any other test that uses the old name still needs a look.